The greenrobot EventBus is imported under a different alias from file to file: AppEventBus, EventPublisher, EventCenter, EventDispatcher. That makes call sites harder to read and to search. Every file should refer to it by its real name, EventBus, with no change in behaviour.

In TeamDetailChildSquadFragment, onRefresh turns on the swipe spinner and then calls ViewHelpers.postSwipeRefreshEvent with javaClass and AppEventBus.getDefault(). AppEventBus is only an import alias for org.greenrobot.eventbus.EventBus. Sibling fragments and adapters alias the same class as AppEventBus, EventPublisher, EventCenter or EventDispatcher. None of these aliases adds anything; they only hide which library is in use and make a grep for EventBus.getDefault miss call sites. I drop the alias and import EventBus directly. I do not wrap it in an app-level facade, since that would be a real design change rather than a cleanup.

This is a pure rename, so the same default bus instance is passed and behaviour stays the same. I still need to check that no file imports another class already named EventBus, which would clash once the alias is gone. The other aliased files change together, and any remaining ones need a search. Compiling the project is the main check here. Existing refresh tests, if any, should keep passing unchanged.